Promo and app/game tiles pick their image through a helper meant for channel logos, while the banner, episode and VOD poster screens are moving to one shared way of choosing an item's image and loading it. Promo tiles should follow that same shared path, so image choice and loading behave the same everywhere. Their click targets and "app_<id>" content descriptions must keep working.

Today bindPromoApp and bindAppAndGame pass the item's images property to ChannelLogoHelper.imageUrl, hand the result to holder.bindImage, and build the content description from the id property. That ties promo artwork to logo-specific selection. Meanwhile the other adapters being reworked (BannerViewHolder, EpisodesAdapter, VodsAdapter, VodTitleAdapter) all resolve URLs through ImageUrls.getImageUrl and load them through the shared image loader. I want both bind methods to call ImageUrls.getImageUrl(getImages()) with no explicit size or type, so the helper's default picks the picture. Then I'll hand the URL to the holder's loadImage. I'll read ids through getId(), which is probably how the model exposes them here. I'm adding the Picture import now in case promo tiles later need an explicit size or type.

Two things still need a look. PromoViewHolder has to offer loadImage in place of bindImage. I also need to know what getImageUrl returns when an item has no images, and whether the loader copes with that result. I'll keep resetting the click listener on every bind, because holders are recycled and a stale listener would open the wrong item. A test should check three things: an item with id 7 gets the content description "app_7" for both item kinds, a click on a rebound holder reaches the current item, and the requested URL matches what the shared helper gives for those images.